The generated view-binding class for the history details screen calls a helper with the one-letter name `Utils.b` for every field it binds: toolbar, image preview, the row containers and the visit-type image. Nobody reading or debugging the class can tell from that name whether a view is required or optional. The same opaque helper names appear in the fragment and in the other screens' binding classes. I want each binding call to say plainly that it looks up a required view of a given type, so the binding code is readable and can be checked against the layouts. Binding behaviour must not change.

Today the `MyHistoryDetailsFragment_ViewBinding` constructor assigns ten fields. Each one goes through `Utils.b(source, id, description, type)`, with a description such as "field 'toolbar'" and a target class such as `Toolbar`, `ImageView` or `ViewGroup`. The call shape looks like a required, type-checked lookup. It takes the field description, which is normally used for the failure message when the view is missing. It is distinct from `Utils.a`, which the offer screen uses for its scroll view. The name alone does not say any of this. Every reader has to infer that `b` means "required" and `a` means "optional".

I plan to rename every call to `findRequiredViewAsType` and keep the arguments exactly as they are: the same source, the same R.id, the same description string and the same class literal. That leaves the lookup order, the error text and the cast type unchanged. I am deliberately not replacing these calls with plain `source.findViewById` plus casts, the way `parallaxingContainer` is handled in the offer binding. That variant returns null silently when a view is absent. All ten fields here should fail loudly if the layout lacks them. I also do not mark any of them optional. Nothing about this screen suggests a view can be missing, and `findOptionalViewAsType` belongs only where `Utils.a` was used before.

The rename only works if the `Utils` class the bindings import actually exposes `findRequiredViewAsType` and `findOptionalViewAsType` with these signatures. That still needs a look, and any other caller of `b` and `a` has to move at the same time. The same treatment applies to the sibling binding classes, such as the offer and voucher screens, and to the fragment. There the one-letter overrides become `onCreate`, `onResume`, `onViewCreated` and `onDestroy`, `p` becomes `getArguments()`, and `a(id, ...)` becomes `getString`. In `onCreate` the comment about injection ordering must stay true. `visitLounge` still has to be read from the arguments in `onCreate`, and `newInstance` has to store it with `setArguments` under the same "visitLounge" key.

A test should inflate the history details layout, construct the binding, and check that all ten fields are non-null and have the expected types. A second case should bind against a view missing one of the ids, for example `vgVisitsPaid`. It should check that construction throws and that the message names "field 'vgVisitsPaid'", which pins down the required semantics.